The screen that uploads images as base64 does not fit with the rest of the project as it moves to AndroidX and the standard OkHttp3 API. Its compat imports still use the old support-library packages. Its upload request uses an HTTP client API whose short names (q, ac, b.e, b.f) make it unclear what is built, sent or read. The screen should build with the updated dependencies, read clearly, and send and parse uploads exactly as it does today.

Today loginWithSso builds a form through q.a_2 and chained .a(key, value) calls. The form holds mod=upload, type=postBase64, imgs and th. It passes the form to newCall and registers an anonymous b.f callback. On a response, it reads the body with response.h().e() and hands it to Gson as an UpLoadBean. It then stores loadBean.attachment at index loadBean.th in uploadPicPaths and adds file_size to byteCount. Failures are silently ignored. ActivityCompat and ContextCompat come from android.support.v4.

I map each step onto the names OkHttp3 publishes: FormBody.Builder with add and build, Call.enqueue with a Callback, and Response.body().string(). The compat imports move to androidx.core. I could add a thin adapter so the odd names keep working, but the sibling activities and fragments are being moved the same way. Speaking the library's own API keeps them consistent and leaves nothing extra to maintain.

The file's imports list only Response and FormBody, but the code now refers to Call and Callback. I need to check that these resolve to the okhttp3 types here, probably through the base activity or an existing import, and add the imports if they don't. newCall in BaseNewsForumActivity must also accept a FormBody and return an okhttp3 Call, so its signature needs a look. body().string() can be read only once and may throw, which the existing try block already covers. The empty onFailure stays as it is; that behaviour is not changed here. A test should pin down the four form fields and their values. It should also check that a canned JSON reply fills the uploadPicPaths slot named by th and increases byteCount by file_size.